Several Robolectric tests each reach into the topic page's WebView in their own way: reading the last loaded URL through its shadow, or using a page-opening helper defined inside another test class. The tests should share one place for these steps, so each test reads simply and stays consistent.

In BrowseTest, after following to Activity_text, I fetch the WebView, call shadowOf on it to read getLastLoadedUrl, and reuse that same variable to check getTextZoom is 200. FavouritesTest does the same shadow lookup inline. SearchTest keeps a private loaded helper. FavouritesTest also borrows openPage from TopicPageTest, which ties one test class to another. The fix is to move openPage and loaded into Screens, next to launch and follow, and have every test use them.

In BrowseTest, the URL assertion becomes a call to Screens.loaded(page). The zoom check still needs the WebView, so I cast findViewById inline instead of keeping a local. I could reuse TopicPageTest.zoom, but that would keep a cross-test dependency, so I leave zoom where it is. The other test files need matching import changes: FavouritesTest stops importing shadowOf and WebView, and SearchTest stops importing WebView. The assertions must still pin page64.html and a zoom of 200.